The session-state serializer still refers to the list converter for queued prompt items and the optional converter for the trailing `extra` field by names that no longer line up with the rest of the bindings. A related converter for chat results refers to the failure converter the same way. The serializer should use the current converters for both fields so the bindings build and a `SessionState` round-trips cleanly. The wire layout must not move: field order, sizes and the position of `extra` as the last field all stay as they are, so both sides keep agreeing on the encoding.

Today `FfiConverterTypeSessionState` handles each field of `SessionState` in a fixed order in three places. `allocationSize` adds up the sizes, `write` emits the fields, and `read` rebuilds the object by calling one converter per constructor argument. For the `items` list it calls `FfiConverterSequenceTypeChatPromptQueueItem`. For the optional `extra` field, which comes last after the two lists, it calls `FfiConverterOptionalExtra`. The other fields go through converters such as `FfiConverterString`, `NullableChatPromptQueueFailureConverter` and `ChatPromptQueueSubmissionListConverter`, and I leave those untouched.

The converters for these two fields are now named `FfiConverterSequenceChatPromptQueueItem` and `FfiConverterOptionalSessionInfo`. The old references are the problem. The chat-result converter has the same kind of stale reference: `OptionalTextConverter` calls `FailureConverter` for the `ChatResult.Failed` payload, and that should become `FfiConverterTypeQuadRecord`. So this is a consistent retargeting across files. I only point the calls at the converters that handle these types now. I probably should not add aliases or wrapper classes that keep the old names alive, because then two names would exist for the same encoding and later edits could drift apart.

Most of the risk is in keeping `allocationSize`, `write` and `read` in step. `read` is a single constructor call, and its comment relies on Java evaluating arguments left to right. So I swap each converter in place without moving it. The `items` read stays ninth and the `extra` read stays last, after `ChatPromptQueueSubmissionListConverter`. In `allocationSize` and `write`, `extra` also has to stay last, as the comments there say. In `OptionalTextConverter`, the failed branch still adds 4 bytes for the tag. `write` still puts the int 4 before the failure, and `read` still reads the failure straight after the tag. Only the converter for the failure payload changes.

There are some edge cases. `extra` can be absent, so the optional converter's null path has to give the same size and bytes as before. An empty `items` list has to encode exactly as it did. The two failure fields also sit right before `items` and share one converter, so a slip in argument order there would go unnoticed by the compiler. I still need to check the other converters that depend on the renamed ones, because they probably need the same update.

A test should round-trip a `SessionState` through `write` and `read` with `extra` both null and set. It should use `items` both empty and non-empty, and assert that `allocationSize` equals the number of bytes `write` produced. Another test should round-trip a `ChatResult.Failed` through `OptionalTextConverter` and check that the tag and failure come back intact.